When the banner is asked to show a page before it has been laid out, for example when a saved banner index is restored, that request is lost and the banner stays on the first page once it gets its size. Also, when a parent takes over a drag partway through, the banner stays stuck between two pages. Both cases should end on a whole, correct page.

Right now `scrollToPage` clamps the target and sets `currentPage` only inside the branch where `getScrollX()` differs from `getWidth() * whichPage`. Before layout the width is 0, so for any target that product is 0. It equals the scroll position, the branch is skipped, and `currentPage` never changes. `onMeasure` probably positions the view from `currentPage` and the width, so the request disappears. The simplest fix is to set `currentPage` before the check. It then records every clamped request, including one that needs no scroll. Starting an animation at width 0 would be pointless, so the scroll itself should stay behind the condition. A test should add three children, ask for page 2, measure at 480 wide, and expect `getScrollX()` to be 960.

The second problem is in `ACTION_CANCEL`. Today it only resets `touchState` to rest. That leaves the content at whatever offset the drag reached, and it keeps the `velocityTracker` alive. On cancel I want the view to snap to the nearest page with `snapToNearestPage`, then recycle and clear the tracker, then go to rest. I still need to check that `ACTION_UP` releases the tracker in the same way, so the two paths match.